The image grid adapter no longer builds against the adapter library the project uses. Its bind method still calls helper methods with unclear single-letter names, which the view holder does not provide, while the rest of the class already uses the library's ordinary base adapter and holder types. The adapter should bind rows exactly as it does today: load the image or fall back to the default, show or hide the description, and show or hide the remove control. It should use the library's public API so the module compiles and the image picker screens keep working.

The class already extends BaseQuickAdapter with BaseViewHolder and overrides convert. Inside convert, though, every call on helper goes through one-letter methods: c for looking up a view, e for setting a drawable resource, and a with two meanings. Those names do not match the holder this class is typed against, so the file fails to compile. The other adapters in the module are being moved to the same named API at the same time, which probably explains the breakage.

I want to map each call to its named holder method without changing behaviour. The c calls become getView, on both iv_img and iv_remove. The e call, which receives item.getDefaultPath() as a resource id, becomes setImageResource. The a overload needs care because one name covers two operations, and the argument type tells them apart. a(id, String) sets text, so it becomes setText. a(id, boolean) toggles visibility, so it becomes setGone with the same boolean. The chained description calls need both mappings in one chain, setText and then setGone, and the existing true and false values should be kept as they are. I am not changing any control flow. That includes the last row's add-or-normal branch, the remove listener reading the position at click time, and the trailing override that hides iv_remove whenever showAddButton is false.

A test should check three things. With and without isShowDesc, tv_desc shows the description or the empty string, and its visibility follows the boolean passed in. When getPath() is empty, the default resource is used. With showAddButton false, the remove control ends up in the false state on every row, including the last, whatever the earlier branch set. I should also check that other callers and files still using the short names get converted too.